The lazy-list row content for transaction and ledger rows lives in a class with an unclear name in an unclear package. That makes the list screens hard to read and maintain. It should get a descriptive name and a sensible package, and every caller should be updated so nothing breaks.

The ledger list in Screens builds each item by passing an instance of U0.c_2 with kind 2 and the entries list into a0.a_2, which feeds LazyColumn. The same class with kind 1 renders transaction rows in LazyListContent's paged list. The name says nothing about what the class does. Its own doc comment is the only clue: it is a Function4 that draws either a transaction row or a ledger row, picked by kind.

I'm moving the class into a rows package as TransactionRowContent and updating both construction sites and their imports. The kind values, the list argument and the composable keys stay as they are, so rendering should not change. A split into two classes, one per kind, is possible, but that is a bigger change than a rename, so I'm leaving it for now. I still need to search the project for other references to U0.c_2. A test should confirm that kind 1 and kind 2 still render the same row content as before.